Fragments that build their dependencies by hand, such as the Raast beneficiary confirm screen, still call the app component's accessors under their old bare names. The component now exposes them as getter-style accessors, so these call sites no longer compile. Every fragment needs to use the current accessor names so the app builds again.

In initDaggerComponent, RaastBeneficiaryConfirmFragment gets the Retrofit instance and the BeneficiariesRepository from the AppComponent by calling retrofit() and beneficiariesRepository(), then null-checks each. The component's accessors are being renamed to getter form (getRetrofit, getBeneficiariesRepository, and likewise getAccountsRepository, getPresenterRegistry, getZDBRepository in other fragments). That breaks this call site. The fix is to switch to the new names and change nothing else. The null checks, their messages, and the order of retrieval all stay as they are. Keeping an old-name alias on the component would only leave two spellings in use, so I would rather update every caller.

The same rename touches AddBeneficiaryInputPk, AddBeneficiaryVerify, BeneficiariesFragment and OverviewTransferFragment. Any other fragment that wires its presenter by hand probably needs a look too. Compiling the project is the real check here. A smoke test that opens this screen and confirms its presenter gets its repository would cover the runtime side.